FormulaFragments still calls CellRange2 by its old method names: one moves a range when cells shift, the other parses a range from a run of formula text. CellRange2 is moving to clearer names. This class has to follow so it still builds and behaves exactly as before.

When cells move, FormulaFragments walks its range fragments. It picks the ones whose sheet matches sheetName, plus sheetless ones when includeLocal is set, and calls shiftRange with the start and end row and column and the two offsets. If that returns true, it reformats the range with format(!autoMerge) and stores the text through setFragmentText. When parsing, it calls fromTextAt(0, text, start, runLength) in two places, and a null result means the run is not a range. The first place is inside the loop when a run closes and we are not right after a separator. The second handles the last run, which no trailing separator closes.

I am switching these call sites to moveCells and fromTextRange. The arguments and how the results are used stay the same. I could keep the old names as aliases in CellRange2 and leave this file alone, but two names for one operation just invites drift. I still need to search the project for any other caller of the old names. Tests should pin down two things. First, a range in a middle run and one in the final run both become range fragments. Second, moving cells rewrites a matching reference while a range on another sheet is left alone.